Several UI classes in the IM module, including the video picker, the circle-of-friends activity and fragment, and the red-packet detail screen, do not use the generated R class for layouts, view IDs, strings, colours and drawables. They go through the `com.lj.im.AppResources` holder instead. That extra layer makes the screens harder to read and tie to their XML, and it keeps a dependency on a class we want to stop relying on. These screens should use the project's own resources directly, with no visible change in behaviour. Layouts, texts, icons, toasts and selection states should all stay exactly as they are now.

Today `VideoSelectListActivity` gets everything from `AppResources`. That covers the layout returned by `getLayoutId`, the grid and counter views looked up in `updateGrid`, and the title-bar colour, back icon and "send" text in `initTitleBar`. It also covers the toast strings, the `item_image_select` row layout and its `img_item` and `img_select` IDs, and the normal, selected and default-round drawables used by the adapter and the Glide call. The activity already imports `com.zaldalin.jm.R`, so every one of these names can come from the generated R class. The names themselves stay the same; only the holder in front of them changes.

The issue is indirection, not a functional bug. `AppResources` probably just mirrors R under nested groups such as `LayoutRes`, `IdRes`, `StringRes`, `ColorIds` and `DrawableRes`. Every lookup then reads one level removed from the XML, and IDE navigation and lint checks for unused resources are less helpful. Routing these calls through R puts the screens in line with ordinary Android code and lets the `AppResources` import go away in each file I touch.

I could keep `AppResources` and add more constants to it, or turn it into aliases. That would keep the layer we are trying to drop. A straight one-to-one rename is the smallest change that keeps behaviour the same. I am not restructuring any logic here. The selection toggling, the `maxCount` overflow check, the empty-panel handling and the `itemSize` calculation all stay as they are.

A few call sites need care. `setTextRight` on `CustomTitleBar` receives a string resource ID rather than a string. I keep passing the R string ID the same way, on the assumption that the `AppResources` value was the same integer. That assumption is worth checking, along with every constant I replace. If any `AppResources` entry actually points at a differently named resource, a blind rename would swap an icon or text without any warning. `getResources().getColor(...)` stays on the same deprecated call, so only the colour reference changes. The `String.format` calls around `image_select_more_tips`, `wx_tip` and `shop_tip` keep their format arguments unchanged.

The same rewrite applies elsewhere. It covers `CircleOfFriendsPersonalActivity` and `CircleOfFriendsFragment`, including the header inflation, the six header view IDs, the `default_avatar` Glide placeholders and the wx/shop format strings. It also covers `RedPacketDetailActivity`, where the split Glide chain can become a single line. Further classes probably use `AppResources` too and need the same treatment. In each file I still need to confirm that the right `R` is imported, since removing the `AppResources` import does not add one. Whether `AppResources` can be deleted once nothing references it still needs a look across the whole project.

For verification, the build must compile with no leftover `AppResources` references in the changed files. The checks should be behavioural. The video picker should show the empty panel when there are no paths. Grid cells should toggle between the normal and selected icons. Choosing more than `maxCount` items should show the over-limit toast with the number filled in. Pressing send with nothing selected should show the choice hint. The circle-of-friends header should inflate with the avatar, name and formatted wx/shop text, and the red-packet screen should load its avatar with the round default placeholder.